The navigation entry router cannot be used as the content of a Compose Navigation route. It is declared against an unrelated repository-style interface and is typed to placeholder destination, scope and saved-state classes, not the navigation controller, animated scope and back-stack entry the nav graph actually passes in. Its sign-up entry also opens the forgot-password screen, which is now meant to be one step of a separate, multi-step password recovery flow. The router should plug directly into the nav graph as route content, and the sign-up entry should show the sign-up screen.

Today `ActionRouter` holds a `kind` and a `Destination` target and implements `SyncRepository` through a four-argument `execute`. Every branch casts its first two arguments to `Scope` and `SavedState`, takes the third as the `Composer`, unboxes and discards the fourth, and then remembers navigation callbacks keyed on `composer.changed(destination)` before calling a screen. Structurally that is already the content signature of a navigation composable. It is only declared against the wrong interface and the wrong types, so the nav graph cannot take it as route content.

The fix is to make the class what it already acts like. It should implement Kotlin's `Function4` with `invoke` in place of `execute`. The held target becomes a `NavHostController`, and each branch casts its arguments to `AnimatedContentScope` and `NavBackStackEntry`. I would rather change the declaration than wrap the router in an adapter that forwards `invoke` to `execute`. An adapter would add a layer for every route and keep the placeholder types alive for no benefit. The new route classes for login, home, session history, profile and the recovery steps all take this same shape, so the router fits beside them.

Case 11 needs a real behavioural fix. It builds three remembered callbacks (the last a `NavigationLambda` with code 15) and passes two of them to `MiscUtils.ForgotPasswordRoute`. Password recovery is becoming its own flow of forgot_password, recovery_otp and new_password. Those steps need a `PasswordRecoveryViewModel`, and the last one also needs the login message state. `ActionRouter` carries only `kind` and the controller, so folding the recovery steps in as new kinds would mean giving every router instance fields that most branches never use. The recovery steps therefore get their own route classes. The router's entry 11 should show `MiscUtils.signUpScreen` with the same callbacks, which is probably what that entry always stood for. I still need to confirm that nothing else reaches the forgot-password screen through this router.

The rest of the behaviour should stay as it is. Case 4 still reads the library id from `getArguments()` and calls `ErrorReporter.reportMissing("Required value was null.")` when the value is missing, returning null. Case 6 still turns a missing qbankId into the empty string. Cases 7 and 8 still read a long from the arguments for `SessionScreen.show`. The default branch still launches a side effect rather than drawing a screen. Memoization keyed on `composer.changed(destination)` now compares a `NavHostController`, which is fine because the controller is stable for the life of the host. The `@Override` comment still names `unnamed.SyncRepository`, which becomes misleading, and I should correct it.

Other places have to move with this change. Wherever the graph is built, it must now pass a `NavHostController` to the constructor instead of a `Destination`. It must also register the router instances directly as composable content and wire the new recovery and screen routes in. I need to check every construction site of `ActionRouter` and every caller of `execute`, since they will break. `NavigationLambda` is still built from `destination`, so its constructor has to accept the controller type too. That probably already holds because the new route classes construct it the same way, but it needs a look.

A test should build the router with a test `NavHostController` for each kind and invoke it as a `Function4`. It should check that kind 11 composes the sign-up screen and never the forgot-password step. It should also pin the argument edge cases: a null or missing library id in case 4 reports "Required value was null.", and a missing qbankId in case 6 still renders the test setup screen with an empty string. A recomposition with the same controller should reuse the remembered callbacks instead of building new ones.